The logging object is currently reachable under two names: `Logger` and a second alias, `Logger2`. Call sites across the app import one or the other, and `Logger2` adds nothing except confusion about which one to use. We want a single logging name used everywhere, so new code has one obvious choice. Logging behaviour must not change.

The second name is only a `typealias Logger2 = Logger` in the logging package. Its comment describes it as the same logger under a second name that callers import. Every call through `Logger2`, whether `log`, `i`, `e`, `error` or `logException`, already resolves to the `Logger` object. So switching names cannot change what gets logged or how messages are formatted. The messages and format arguments in the splash activity's version observer, such as "goToMainActivity called", can stay exactly as they are.

I could keep the alias and mark it deprecated. But it lives in the project's own code and nothing suggests outside consumers depend on it, so removing it is simpler and stops it from creeping back into new code. That means every file importing `logging.Logger2` has to switch its import and calls to `Logger` in the same change. That includes SplashActivity, the dashboard-loading extension, ProductDetails, the migration, the dialogs and fragments, CryptoUtil, the token helpers and MobileLoginRetriever, plus any others I still need to find with a project-wide search. One thing needs a look: a file that imports both names, or that has its own unrelated `Logger` in scope, would clash. The real check is that the build compiles with the alias gone. No behavioural test is needed beyond the existing ones still passing, since the calls are identical.